Several test classes each carry their own copies of the same small helpers: tapping a button, sending a back key press, and listing the analytics event names that were logged. The copies have already drifted apart. One taps the button's bounds and another taps where it is drawn; one back press idles the main looper and another does not. I'd like a single shared version of each helper that every UI test uses, so a button tap or back press means the same thing in every test and a fix only has to be made once.

Right now MenuTest has three private helpers besides `enabled`. `press` taps the centre of a SpriteButton as drawn, using getX, getWidth, getY and getHeight. `back` dispatches a KEYCODE_BACK down/up pair to the graphics view, runs one frame and idles the main looper. `events` collects the keys of FlurryAgent.loggedEvents() into a list. GameHarness, which also extends AppTest, has its own package-private `press`, which reads the private `bounds` Rectangle by reflection and taps its centre. Its `back` is like MenuTest's but never idles the looper. PlatformTest, a GameHarness subclass, has a private `eventNames` that is the same as MenuTest's `events`, and GameHarness's `logged` streams over loggedEvents again to count one name.

The duplication is how the drift happened. The fix is to give AppTest protected `press`, `back` and `eventNames`, since every test class here already inherits from it. Then I remove the copies. Removing them is not optional. A private or package-private method with the same signature in a subclass would try to narrow a protected method's access, and that does not compile. So MenuTest, GameHarness and PlatformTest all have to lose their versions in the same step.

There are two ways each helper could be done, and I have to pick one. For `press`, I am taking MenuTest's drawn-position version over GameHarness's reflective `bounds` version. It uses only public getters, and it taps where a player would actually touch. The open question is whether `bounds` and the drawn rectangle always match for the buttons GameHarness subclasses press. If they don't, a test that passed by hitting `bounds` may now miss, so those tests need a run. For `back`, I am keeping the looper idle. The menu's back handling probably posts work to the main thread, and without idling, its effects would not be visible when the assertion runs. For GameHarness subclasses this adds one idle after every back press. That is probably harmless, but any test that expected the posted work to still be pending would change.

The naming matters too. `eventNames` says what the method returns better than `events` does, so the call sites in MenuTest switch to it. In GameHarness, `logged` can become `Collections.frequency(eventNames(), event)`. That returns an int, which widens to the declared long, so callers are unaffected. The imports that go unused after this also have to be cleaned up. In MenuTest that is KeyEvent, ArrayList and Map, though Looper and shadowOf stay because the quit test still idles the looper. In GameHarness it is KeyEvent, Map and SpriteButton. In PlatformTest it is ArrayList and List. AppTest gains the imports for KeyEvent, Looper, shadowOf, FlurryAgent, SpriteButton and the collections.

`eventNames` should be static, since it only reads FlurryAgent's global record. That also keeps calls from static contexts working. The order of events has to be preserved, because MenuTest asserts exact sequences, such as the GAME_SERVICES, LEADERBOARDS and ACHIEVEMENTS names in order. Iterating loggedEvents() into an ArrayList keeps that order.

No new test is needed. The existing suites are the check, because they now go through the shared helpers. MenuTest's play, quit, sound and game-services assertions should still see the same event lists. GameHarness subclasses that press buttons and send back presses should still pass with the drawn-position tap and the extra looper idle. Any failure there would point to a real gap between `bounds` and the drawn rectangle, or to behaviour that relied on an un-idled looper.